In the visa trip summary sheet, tapping a travel style item should open that item's video, but the link handler opens the item's plain url, or nothing at all when only the video link is set. The click should open the video link. The handler should also use the standard Kotlin function and Unit types, like the other click and observer handlers.

Right now `VisaTripSummaryLinkHandler.invoke` casts its argument to `TravelStyleItem` and reads `it.url`. If that value is not null and `fragment.getContext()` is not null, it calls `NavigationUtilsKt.openUrl(context, url, true)`. It then returns `qf.l_2.a`. The field it reads is wrong: this sheet is about the item's video, so the handler should read `videoUrl`. I keep both guards as they are. An item without a video link, or a click after the fragment is detached, still opens nothing and is dropped. Opening `url` as a fallback is not part of this fix.

The class extends `cg.k_2` and implements `bg.l_2`, and those names are unclear. `UrlConsumer`, `CtaObserver` and `ActionModeObserver` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so I make the same move here. I still need to check two things: that the constructor's super call fits `Lambda`, probably with arity 1, and that whatever stores this handler accepts a `Function1`. Tests should cover four cases:
- a `videoUrl` present opens that link;
- a null `videoUrl` opens nothing;
- a null context opens nothing;
- `invoke` returns `Unit.INSTANCE`.